The recent contacts adapter can't be used from outside its own package. It also can't reach the team and common recent-session view holders that live in the uikit recent package. Other code needs to build the recent contacts list with the correct holder for team and non-team sessions.

Today RecentContactAdapter is package-private. It keeps a SparseArray of holder classes and a SparseArray of layouts, and its doc comment says team and non-team sessions share one layout but bind through different holder classes. Those holders, CommonRecentViewHolder and TeamRecentViewHolder, sit in com.netease.nim.uikit.recent. TeamRecentViewHolder is declared package-private there, so the adapter can't name it, and code outside the adapter's package can't construct the adapter. I'll make the adapter public and import both holders from the recent package. On the holder side, TeamRecentViewHolder becomes public, and its NimUIKit and TeamDataCache imports move to the api and impl.cache packages.

I could move the adapter into the recent package instead of widening visibility. But it imports R from zct.hsgd.nimsdk and probably belongs with that module, so widening visibility is the smaller step. CommonRecentViewHolder still needs a look to confirm it is public and that its own imports resolve. A test should check that a team RecentContact binds through TeamRecentViewHolder and a P2P contact binds through CommonRecentViewHolder, both on the shared layout.